The constructor parameters for use-case dependencies are named inconsistently. Some are called getTimeCardCorrectionSettings or getPunchActivities, without the UseCase suffix their types carry. That makes the dependency wiring harder to read and search. The use cases and the factories that build them should follow one consistent naming scheme.

The GetRecentPunchesUseCaseFactory builds GetRecentPunchesUseCase from the scope with named arguments. It resolves TimeProvider, GetTimeCardCorrectionSettingsUseCase and GetPunchActivitiesUseCase, and passes the two use cases as getTimeCardCorrectionSettings and getPunchActivities. I am renaming those constructor parameters so each ends in UseCase, matching its type. The factory uses named arguments, so every call site has to follow, or the code will not compile. The same rename goes through the sibling factories, such as GetActivityDaysUseCaseFactory and SubmitPunchCorrectionUseCaseFactory. Switching to positional arguments would avoid touching the factories, but it would hide which dependency goes where, so I keep the named form.

Only the names change. Each scope.get call and its type stay exactly as they are, so resolution order and failure behaviour are untouched. I still need to check the remaining use cases and any tests or fakes that build these classes directly with the old parameter names. A test should confirm that resolving GetRecentPunchesUseCase from a fully set-up scope still produces an instance.